Two of the moment job tests, the video pager test and the tagged-video pager test, each carry their own copy of the same setup. Both publish a batch of videos through the home API, and both page through the player until load-more adds more than the first ten items. The copies have already started to drift, with different file names and captions, and any fix to the paging wait would have to be made twice. I want this shared logic written once so the two tests stay in step. Their assertions must not change.

Right now `theVideoPagerLikesCommentsSharesReportsAndLoadsMore` logs in, creates a `HomeApi` from `NetworkManager`, and publishes six posts in a loop. Each post has a `circle_video` JSON naming `clip<i>.mp4` and `clip<i>.jpg`, plus a `circle_content` of "练习 <i>". `theVideoPagerOfATagLoadsMoreOfThatTag` does the same for nine posts, but its posts also carry `circle_video_label` set to "teach", and it uses `lesson` file names and "教学" captions. At the end, both tests run an identical paging loop. It runs up to ten times while the adapter count is still exactly 10: scroll by minus the pager width, then idle the main looper for 1100 ms. After the loop, both call `JobTestSupport.waitFor` until the count goes above 10.

The need is plain duplication. The paging loop is timing-sensitive, with an idle time and an iteration cap, and that is the part most likely to need tuning. With two copies, a change to one could leave the other test flaky. The publishing loops differ only in count, in whether a label is set, and in cosmetic strings, so they can share one body.

I'll write one private static helper that publishes a given number of videos with an optional label, and skip `circle_video_label` entirely when the label is null. The general test never sent that key, so it should not start sending an empty value now. I'll write a second helper that takes the `RecyclerView` and does the scroll-and-idle loop and the final wait. I considered folding the whole thing into one helper that opens the pager too. I'm not doing that, because the two tests reach the pager differently: one pages the main video tab, and the other clicks a tagged video first. Keeping navigation in the tests and only the mechanics in helpers keeps each test readable.

The tag test will now publish `clip` file names and "练习" captions instead of `lesson` and "教学". I think that is harmless, because the test only checks that the pager holds videos of the tag, and the label is still "teach". Still, I should check that nothing in that test or the fake server matches on those strings.

The assertions stay in the tests, not in the helper. The general test asserts the count is greater than 10, and the tag test asserts exactly 11. Nine "teach" videos of our own giving eleven probably means the server seeds two more of that tag, and that exact count is what shows load-more fetched only the tagged videos. Putting either assertion into the shared helper would weaken one of the tests, so the helper ends with the wait and nothing more.

No other code has to change. Afterwards the imports for `HomeApi`, `ArrayMap`, `Shadows`, `Looper` and `Duration` are still used by the helpers, so none of them can be removed. To verify, both tests should pass as before: more than ten items after paging in the first test, and exactly eleven in the tagged test.